If the user presses back while the launch splash is showing, the app still opens the tabs screen about two seconds later, after the user has left. Closing the splash early should open nothing.

The launcher shows the splash, starts the SDK service, then opens the tabs after two seconds. That delayed launch is probably posted on the main looper from WelcomeActivity and never cancelled. Pressing back finishes the splash, but the pending callback still fires and starts MainActivity. The fix belongs in WelcomeActivity: cancel the pending launch when the activity goes away, or skip it once it is finishing. I would rather cancel the callback in onDestroy than only guard inside onBackPressed, because that also covers the splash being closed some other way. I still need to check how the delay is scheduled.

The test in StartTest builds the splash with setup(), calls onBackPressed, then runs pause, stop and destroy. It idles the main looper for 3000 ms, past the two-second delay. It asserts that getNextStartedActivity on the splash is null, so no activity was started. The existing test that the tabs open after the delay pins the normal path.